The generated data-binding classes for the reminder duration card, and their siblings, call and override framework methods through short, opaque names such as H(), F(), K(), C(), f() and a static y0.e_2.J(...) helper. Nobody can tell what these calls do without digging, so reviewing or changing them is error-prone. The bindings should use the descriptive binding API names so that they read clearly. Behaviour must stay exactly the same.

Right now the constructor builds its view array with y0.e_2.J(root, 8, null, durationByViewId) and then calls H(). H() sets mDirtyFlags to 8 and calls K(). F() reports whether any flag is set, each setter ORs in a bit and then calls f() and K(), and C() applies the pending work. These are the usual binding lifecycle steps: map bindings, invalidate all, check pending bindings, request rebind, notify change and execute bindings. Only the names hide that. I'm renaming them to invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings, and I'm routing the view lookup through mapBindings(null, root, 8, null, durationByViewId). The leading argument is probably the binding component, and null should match what J passed before, but that still needs a look.

These are overrides, so the base classes need the same renames, or @Override breaks. That covers DetailCardBaseBinding, RepeatOptionsBindingBase, WeekViewBaseBinding2, DialogBaseBinding and the others. Every sibling binding also needs the same edit at once. Some comments still mention C(), and those should be updated. The flag values, slot counts and masks stay as they are. A test should inflate each binding, set a color, and check that hasPendingBindings clears after executeBindings and that the views get the expected shadow and background.